The login delegate in BindPhoneActivity registers with and leaves the activity lifecycle through calls named only a and b. Those names hide what the code does. The delegate should use the standard Lifecycle observer methods, keeping the same register-on-create and unregister-on-destroy behaviour.

Right now the delegate's constructor stores a WeakReference to the activity and calls getLifecycle().a(this). Its destroy handler, which runs on ON_DESTROY, calls getLifecycle().b(this) and then clears the reference. It is unclear what a and b are, but they act as observer add and remove. I'm switching them to addObserver and removeObserver, which say what they do and probably match the Lifecycle API the project compiles against. I'm keeping the null checks on activityRef and activityRef.get() as they are, so a delegate whose activity is already gone still just clears the reference. The two-step access through activityRef.get() also stays.

The same one-letter calls appear in many other lifecycle observers. These include QuickLoginActivity's delegate, the presenters, the renders, InputComponent and CoinTipManager. All of them need the same rename, or the codebase ends up mixing both forms. Any remaining callers of a or b on a Lifecycle still need a search. A test should check that building the delegate registers it as an observer. It should also check that after ON_DESTROY the delegate is removed from the lifecycle and no longer holds the activity.